Dub preview and upload have three faults. First, the offset-adjust and final mix steps open several PCM and WAV files and never close them, so handles pile up each time a user previews or publishes. Second, when the voice is shifted, the last partial chunk is written out whole, so stale bytes end up in the voice track. Third, the upload status is wrong on a failed upload, where the specific error is replaced, and on "不需要上传", where the zip name is stored instead. All three should behave correctly.

There are two places in the presenter that work on raw audio. The first copies `bgPcmPath` into `mixPcmPath`. It then opens four `RandomAccessFile`s: the voice PCM, a `_tmp` copy of it, the background and the mix. It shifts the voice into the tmp file by the offset and mixes the result over the background. The second place opens the mix output and the background WAV as `RandomAccessFile`s and the voice WAV as a `FileInputStream`. It skips the header, which is 44 or 76 bytes depending on whether FFmpeg rewrote the file, and feeds 5 KB chunks to `FZMergerHelper.mixPcm`. Neither place closes anything, either on the normal path or when an exception is thrown.

I want each group of streams declared as resources of a try-with-resources block inside the existing try. Then every stream closes in reverse order, whether the mixing finishes or throws. The existing `catch (FileNotFoundException e)` and the later catches keep the same role. Adding a `finally` with null checks would also work, but with four files it becomes deeply nested and it is easy to skip one. In the second place I also move the `FileInputStream` up into the resource list. Right now it is created after `bgAccess.seek`, and if it were left there it would stay outside the cleanup. `subscriber.onNext(true)` and the `pcmToAac` call remain after the block, so the files are closed before the AAC conversion reads `mixRet`. I should confirm the project's min SDK supports try-with-resources on `RandomAccessFile`. It probably does, but it needs a look.

The shift loops call `oneDubTmpAccess.write(buffer)`, which writes the whole array no matter how many bytes the last `read` returned. On the final chunk this appends leftovers from the previous read, which the listener hears as a short repeated tail. In the backward-shift branch it can also push the tmp file past the length of the background before the `length()` check breaks out. Writing `buffer, 0, read` fixes both shift directions. The mix loops already pass `read` to `mixPcm`, so they are correct as they are.

The status switch has two cases without a `break`. In "上传失败", `uploadStatus` is set to `uploadError` and then overwritten by `uploadResult` in the next case. In "不需要上传", the value falls through to `default` and becomes `zipName`. Adding a `break` to each one makes every case assign exactly one value. "压缩失败" and `default` already have one.

Edge cases for the shift: when the voice length is an exact multiple of the buffer there is no partial chunk, and the result should not change. When the forward offset is larger than the voice file, `seek` past the end makes the first `read` return -1, so the tmp file stays empty. That matches the current behaviour apart from the cleanup. With the handles now closed, a second preview in the same session reopens the same paths cleanly instead of working on top of leaked descriptors. I am not changing the deletion of `_tmp` or anything else outside these blocks.

For tests, I would feed a small voice PCM whose length is not a multiple of the buffer size. In the backward case, the tmp file length should be the offset plus the voice length, capped once it reaches the background length. In the forward case, it should be the voice length minus the offset. The trailing bytes should match the source exactly. A separate test should check that each `uploadResult` value maps to its own status: "上传失败" gives `uploadError`, "压缩失败" gives that literal, "不需要上传" gives that literal, and any other value gives `zipName`. If possible, another test should check that the files can be deleted or reopened right after each run, to show the handles were released.